If the coverage service is destroyed while a registration check is still waiting, the queued registration work can still be submitted or run afterwards. It can even register a second time. A destroyed service should never start coverage registration work, and registration should not be repeated once the service is already running.

Right now, once the check in the startup path finishes, a Runnable goes to `executor` with no further check. That Runnable attempts registration and then applies LOW power mode. Meanwhile `onDestroy` unregisters the coverage client when `coverageServiceRunning` is true and unregisters `stateReceiver`, but it never stops the executor. So work can be queued after teardown. A task that runs after another path has already set `coverageServiceRunning` would also register again.

I'm adding `executor.shutdown()` to `onDestroy`, null-guarded, after the unregister call. At the submit site I'm checking `isShutdown()` so a late submission is skipped rather than rejected, and I'll note why with a comment. Inside the Runnable I'm returning early if `coverageServiceRunning` is already true. The gap between the `isShutdown()` check and `execute` is still a race, so `RejectedExecutionException` is probably still possible. A test should destroy the service during the wait and assert that no registration occurs.